The restart scope for the centered player-overlay message has its own dedicated lambda class, which duplicates what the shared merged restart lambda already does. I want a single restart path for that message, so there is one place that re-invokes it with the right arguments.

Right now, the restart group at the end of the centered message composable in PlayerOverlayKt gets a CenteredLambda2. That class implements Function2 and, when invoked, calls PlayerOverlayKt.centeredMessage(message, compact, composer, changedFlags | 1). ComposableLambda2 already sets its kind by which constructor is used, telling overloads apart by argument order, and does the work in combine(composer, changed). It probably already has a branch for (changedFlags, message, compact) that needs checking. It only implements Combiner, though, and updateScope wants a Function2. So I will make ComposableLambda2 implement Function2, with invoke just delegating to combine. Then I can delete CenteredLambda2 and its import instead of keeping two equivalent classes.

To make ComposableLambda2 compile, a few other things have to change. Its kind 1 branch calls FileViewKt.separator, which doesn't build, so I will route that call through a small FileViewSeparator that throws. Kind 1 also needs ArchiveBrowserLambda and kind 2 needs AppUtils2.OnBackHandler to exist, so I will add both as throwing stubs. Nothing that builds creates kinds 1 or 2. I still need to confirm that the centered branch of combine keeps the changedFlags | 1 update. A test should restart the scope and check that centeredMessage is called again with the same message, the same compact value and the flag bit set.